UiEventHandler implements several AndroidX callback interfaces under short, unclear names, such as androidx.lifecycle.r_2, androidx.activity.result.a_2 and Preference.d_2, and overrides them with one-letter methods (e, b, h). This makes the class hard to read and ties it to type names that the rest of the codebase is moving away from. The class should declare the public AndroidX callback interfaces (LiveData observer, activity-result callback, preference-click listener) under their real method names, with each callback behaving exactly as before.

UiEventHandler holds one `target` and casts it to a different type in each callback. Three of those callbacks are AndroidX interfaces with unclear names. `e(Object)` reloads AutoReplySettingsActivity from a List. `b(Object)` forwards an ActivityResult to SetSecurityActivity.onAccountPickerResult. `h(Preference)` delegates to HelpAndFeedbackFragment.onBindPreferences. The surrounding code is moving to the public AndroidX API. RoutingAdapter is getting ActivityResultCallback and Preference.OnPreferenceClickListener. Callers are starting to use ActivityResult.getResultCode() and getData() in place of fields `b` and `c`, and PickVisualMedia in place of a custom contract. UiEventHandler has to follow, or it will not compile against the real interfaces.

The fix is to change each interface in the implements clause to its public equivalent: androidx.lifecycle.Observer, androidx.activity.result.ActivityResultCallback and Preference.OnPreferenceClickListener. Each override is renamed to onChanged, onActivityResult and onPreferenceClick. The bodies stay as they are. Keeping the method parameters unchanged preserves the casts inside each body and the raw-type usage.

I am not splitting the class into separate typed lambdas. That would mean touching every registration site, and the one-target-many-callbacks design is deliberate. It is also documented in the class comment. Other interfaces here, such as LoginClient.c, NumberPicker.d_2 and BannerViewPager.c, still have unclear names, and I leave those alone.

I still need to check that no caller invokes `e`, `b` or `h` directly on a UiEventHandler rather than through the interface. I also need to check that no other implemented interface declares a method with one of the new names. A test should confirm three things: an Observer registration still reloads the auto-reply list, the account-picker result still reaches SetSecurityActivity, and clicking the help preference still returns the fragment's result.